The effect-selection code in the background task of EffectImageMethod is harder to read than it needs to be. The incoming effect name is held in a one-element array and reassigned through index access. The "hue_" and "brightness_" prefix handling also repeats a three-line split block in each branch. Please tidy this so the effect name is handled plainly and the prefix stripping is short and clear. Which filter gets applied for any given input string, and what the task returns, must not change. This is purely a readability cleanup of code people edit often.

Right now doInBackground copies params[0] into a final one-element String array called effects, and every later comparison reads effects[0]. If the string starts with "hue" and contains an underscore, it is split on "_" and the first piece is written back into effects[0]. The "brightness" case does the same thing in its own branch. After that comes a long else-if chain that compares effects[0] against each effect name. Every branch calls the matching BitmapProcessing method, assigns the result to bitmap, and returns it, swallowing any exception.

The array wrapper serves no purpose that I can find. It is a pattern you normally use so a lambda or anonymous class can change a captured variable. Nothing in this method captures it, so effects[0] is just a mutable local made clumsy. The two prefix branches each declare a command variable and an extras array only to take index 0. I'll replace the array with a plain local String named effect, initialised from params[0]. Each prefix branch then becomes a single reassignment of effect to effect.split("_")[0]. The rest of the chain compares effect instead of effects[0].

I'm keeping the two prefix branches separate even though their bodies are now identical. Merging the conditions or moving the check into a helper would also work, but this is a minimal readability pass. Keeping the structure lets anyone compare the old and new behaviour branch by branch. I also leave the comparison methods exactly as they are: hue and invert use equals, the others use equalsIgnoreCase, and the last branch compares against "Brightness". Changing any of those would change which inputs match. The try blocks with ignored exceptions stay as well, because changing error handling is out of scope.

Behaviour has to stay identical in the edge cases. For "hue_30", split gives "hue" at index 0, so effect becomes "hue" as before. Only the first segment is used, so any trailing number is still ignored here, just as the old code ignored extras beyond index 0. A string like "hue" with no underscore skips the split. The startsWith checks are case-sensitive, so "Brightness_50" is not stripped and then fails the case-insensitive "Brightness" comparison, same as now. I probably shouldn't touch that asymmetry in this change. Since params[0] was already read without a null check, a null still throws at startsWith in the same place.

No other code refers to the local array, so nothing outside the method needs to change. A test should feed the task inputs such as "hue", "hue_50", "brightness_20", "invert", "GRAYSCALE" and an unknown name. It should assert that the same BitmapProcessing operation is selected as before, or that the method falls through to whatever the rest of the method returns for an unknown name. That pins down that the prefix stripping and the case rules are unchanged.